When the popup menu for a place (a stop, address and so on) is opened, choosing "View departures" does nothing useful from this click handler. It should run the same action as tapping the place itself: for a stop place, that loads its lines and quays. Other menu items stay with whoever shows the menu.

The handler also depends on a query-layer class just to hide the soft keyboard. It uses an indirect sequence pipeline to disable inactive items, which is hard to follow. Both should become plain and easy to read, with no change to what the user sees.

Today `onClick` hides the keyboard through `ApolloQueries.hideKeyboard`, builds the menu with `place.getPopMenu(activity, view, traceId)`, and then disables the items listed in `inactiveMenuItems`. It does that through `SequenceOps.menuItems`, fed by an `ArraySequence` (or `FavoriteLinesCallback.INSTANCE` when the array is empty) and a `DispatchLambda(menu, 15)`, then walks the result with `MyPlaceItem`. The net effect is probably "find each id in the menu and call `setEnabled(false)`". Still, how a missing id is handled is unclear from the call site, and reading it means chasing six helper types. The class implements only `View.OnClickListener`, so selecting an item is never handled here.

I'll replace the pipeline with a direct loop over `inactiveMenuItems` that calls `menu.findItem` and skips a null result. That covers the empty array with no special case, and it covers an id that this place's menu doesn't contain. The keyboard helper moves into `app.util2` as a small Kotlin function. It casts the system service with `as?` and calls `hideSoftInputFromWindow` through `?.`, so a missing `InputMethodManager` is a no-op and not a crash. The ordering stays as it is: keyboard hidden first, items disabled before `popup.show()`.

For item clicks, the class also implements `PopupMenu.OnMenuItemClickListener`, and I'll keep the handling narrow. If the item is `R.id.view_departures` and `AppDatabase.Companion.getINSTANCE()` is non-null, it calls `place.onClick(activity, db)` and returns true. Everything else returns false so the caller still handles it. I could build a separate listener, but this object already holds `place` and `activity`, so that would only duplicate state. When the database instance isn't ready yet, returning false is better than throwing.

Implementing the interface doesn't register the listener. Nothing in `onClick` calls `setOnMenuItemClickListener`, so I still need to check whether `getPopMenu` or the callers attach one, and attach this object where it is meant to handle clicks. The new imports (`AppUtilsKt`, `AppDatabase`, `R`) replace the old ones. Tests should check three things. Listed ids end up disabled and unknown ids are ignored. `view_departures` calls `place.onClick` and returns true when the database exists, and returns false when it is null. Any other item returns false.